When a duplicated structure is deleted with the wholeStructure option, the delete should not remove a representation that the original structure still uses. A copy of a root product shares its representation (for example A0000000000000000000000000000005) with the original, and deleting the copy must leave the original intact: same instances, same representation, same structure ends. The deletion report should say why the shared object was kept, naming the referencing product (e.g. "instantiated by VPMReference prd-00000001 A"). The copy itself must still be removed.

A duplicate of ROOT produced through the duplicate lifecycle call gets its own reference but probably still points at the same representation objects as the original, since a plain duplicate does not clone representations. When I delete that copy with the wholeStructure option set to true, the delete walks everything under the copy and removes it. As far as I can tell it does not ask whether a child object is still instantiated by something outside the set being deleted. If that holds, the shared representation disappears and the original's structure silently loses an end. This needs checking in the delete walk.

The rule I want is that an object gets deleted as part of a whole-structure delete only if every parent that instantiates it is also being deleted. If an outside parent remains, the object is skipped, and the response carries a message naming that parent by type, name and revision, in the form "instantiated by VPMReference prd-00000001 A". I'd rather do this check per object in the delete collection than special-case representations. The same sharing can happen with sub-references, and a general parent check covers both. Things to watch: the check must treat parents inside the deletion set as gone, or nothing under the copy would ever be deleted. An object may also be referenced from several outside parents; reporting one is enough.

For the test I reset the server, record ROOT's structure ends using the existing helper in DuplicateStructureTest, and duplicate ROOT. Then I delete the copy with wholeStructure and assert four things: the copy is gone, the body mentions the keeping parent, REP still exists, and ROOT's ends are unchanged. I reuse ROOT and the duplicate and obj helpers from DuplicateRulesTest, which may need their visibility widened.